The custom circle view CirlView uses meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCanvas, paramInt1 through paramInt4, and a local called i. Anyone reading or maintaining the drawing and measuring logic has to work out what each value is. The names should say what they mean, following Android's usual conventions for View constructors and callbacks. Behaviour must not change at all: the same measured size, circle geometry and paint settings as now. The goal is only easier reading.

CirlView has three constructors, and each one calls super and then initPaint. In onMeasure it takes getDefaultSize(0, widthMeasureSpec), divides that by 5, and stores the result in both diameter and size before calling setMeasuredDimension(size, size). onDraw takes the centre and radius from diameter / 2 and draws one circle with stroke width 0. The logic is fine. The trouble is the names, which tell a reader nothing. In onMeasure, the local i holds the width and then the fifth of it, and that is not obvious.

I am renaming only. The constructor parameters become context, attrs and defStyleAttr. The canvas in onDraw becomes canvas. The onSizeChanged parameters become w, h, oldw and oldh, which matches the framework signature. The local in onMeasure becomes width. I could restructure onMeasure to use a separate variable for the fifth, or drop the redundant size field. I am leaving both alone, because either would widen the change past a pure rename. The existing comments already explain the edge cases: the height spec is ignored, UNSPECIFIED gives 0, and integer division affects odd diameters. Those all stay as they are.

Parameter names do not affect callers or overriding in Java, so nothing outside this class needs to change. The related popup activity gets the same kind of clean-up in its onSysNoticeOpened parameters. There is no behaviour to test beyond what already holds. A quick check that a 1080 width still measures 216x216, and that the circle is drawn at (108, 108) with radius 108, would confirm the rename is neutral.